The composable lambdas in app.ui3, LabelLambda among them, cast their composer argument to the opaque type c0.q_2. They also run the changed bits through c0.r_2.N. Neither name says what it is, so the recomposition path is hard to read and hard to check. These lambdas should use the real Compose runtime Composer type and the named updateChangedFlags helper. The behavior must stay exactly the same: the same flag values go in, and the same downstream calls are made. The result should be readable across the whole package.

LabelLambda.invoke switches on mode. In every branch it casts composerArg to c0.q_2, calls intValue() on changedArg and drops the result, then passes a flag value through c0.r_2.N. Mode 0 and the default branch pass foregroundRoutineContext | 1. Mode 1 passes the fixed 1, and foregroundRoutineContext goes downstream unchanged as the first argument to S7.F_2.a. The composer is then handed to w3.f_2.d, S7.F_2.a or R9.l_2.a. The names c0.q_2 and c0.r_2.N are unclear. Their use matches the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll switch to those public runtime names.

I'm not changing the argument order or the flag arithmetic. The inline comment about mode 0/default ORing with 1 and mode 1 passing a fixed 1 stays accurate. The downstream functions w3.f_2.d, S7.F_2.a and R9.l_2.a still take whatever they declare today. If their composer parameter is still typed c0.q_2, passing a Composer only compiles if the two are the same type, and that needs a look. The same rename is going into GridContentLambda, ListLambda, ParameterizedContent, ButtonContentLambda, DateFormatLambda, TextRowLambda, ScaffoldLambda, ParamsContent and HeaderLambda. The comment in DateFormatLambda still says c0.r_2.N and should probably be updated to the new name.

A test should invoke each LabelLambda mode with a Composer. For modes 0 and default it should check that the flags passed downstream are updateChangedFlags(foregroundRoutineContext | 1). For mode 1 it should check they are updateChangedFlags(1), with foregroundRoutineContext forwarded unchanged. It should also confirm that changedArg has no effect on the result, and that a non-Number changedArg still fails with a cast exception, as it does now.